The registration dialogs and the contact dialog extend XPopup's CenterPopupView but hook into it through short, unclear method names (z, C, q, l, J) rather than the library's named lifecycle and dismiss calls. These do not line up with the library's API, so the code either does not build or the overrides are probably never called. Views then stay unbound, the dismissed flag is never set, and the start-time ticker keeps rescheduling. The dialogs should bind their views when created, react to dismissal, and close correctly through the library's API.

Today RegistrationDialog overrides z() to find its views, wire the confirm and close buttons, load abnormalColor and normalColor, and write the current time. It overrides C() to set isDismissed, which is the only thing that stops startTimeTicker from rescheduling itself. onCloseClick calls q(this::finishActivity). These names are unclear and do not match CenterPopupView's documented hooks, which are onCreate, onDismiss and dismissWith. If z() and C() are never called, everything downstream breaks quietly. addressText stays null, so setLocationResult ignores every result. The colors stay 0. isDismissed never flips, so the ticker keeps running after the dialog closes.

The fix is to override the library's real names instead of adding shims that forward to the old ones. Shims would keep the unclear names alive and would still depend on whether the library ever calls them. The Javadoc and inline comments that name z() and C() need to name onCreate() and onDismiss() so the ordering rules stay readable. Those rules are that setLocationResult does nothing before view binding, that no coloring runs before onCreate, and that showLastClock is called once from onCreate. The same rename applies in RegistrationResultDialog. In ContactDialog, l(800L) becomes delayDismissWith and J() becomes dismiss. That file also needs an explicit R import and its layout reference corrected, and other popup subclasses probably need the same check.

A test should pin down three things. After show, the views are bound and setLocationResult updates addressText. After dismissal, isDismissed is true and the ticker stops. The close button dismisses the dialog before finishActivity runs.